Every test class that needs a local page server or payment stub host repeats the same steps: pick a free port, start a process, remember the port, build URLs by hand, and destroy the process in an @AfterClass method. CardPaymentTest and a number of sibling tests each carry this copy. I want one shared helper for starting and stopping these servers, so the tests stay short and no test can forget to shut its server down.

Today CardPaymentTest keeps a static Process host and a static int port. Its @BeforeClass method asks TestPages.freePort() for a port, starts "stubs/PaymentHost.java" through TestPages.stub on that port, and then sets the pos.card, pos.pin and pos.sn system properties. A separate @AfterClass method destroys the process. signIn builds the pay URL from the stored port. NoCardAndSwipeTest, AppStartTest, PageHostTest, PhotoTest, QrCodeModuleTest and NavigationModulesTest follow the same pattern, some with a page server built from TestPages.folder instead of the stub. I could pull these into a shared base class, but tests like AppStartTest need both a page server and a payment host at once. A JUnit rule composes better: a static TestPages.Server field marked @ClassRule starts before the class and stops after it. The rule offers a payments() factory, a pages(...) factory, a public port, a folder and url(...).

In CardPaymentTest the field becomes TestPages.Server.payments(). The @BeforeClass method stays but only sets the card, PIN and serial properties, and it is renamed to cardAndPin. @AfterClass goes away, and signIn reads host.port. Two things need checking. The rule must start the server before @BeforeClass runs, and port must be known when signIn uses it. Both tests should still reach the stub at 127.0.0.1:port and pass as before.